Nothing checks how the effect pool loads an image whose entry in the packed data is empty, in which case the image has to come from its own PNG asset. I want a test that pins this fallback so a refactor of the loader cannot quietly break it.

The existing scaled-image test builds a packed blob, reads image 2 through `loadScaledImage(2, 10, 0, 0)` and checks that pixel (1, 0) comes out as rgb(38, 28, 28). It also checks that an out-of-range request returns null and leaves `EffectPool.scaledImages[1]` empty. It only ever reads images that sit inside the pack. As I understand the pool, a zero-length pack entry means the image lives in a separate file and is read from there whole. That path has no test. Only the test file changes, so I still need to confirm which asset path the loader opens for that case. I assume it is "/image/2.png".

I am extending the same test and not writing a new one, so the fixtures and expected values stay the same. First I call `releaseImages()`, so the cached scaled bitmap from the earlier assertion cannot satisfy the lookup. Then I replace `EffectPool.data` with a pack whose first entry is a small PNG and whose second entry is empty, and register `redBlue()` under "/image/2.png". That is the same source image the packed case used. With the same scale arguments it should give the same pixel, rgb(38, 28, 28), which shows the file was read in full and scaled the same way.